CommonActivity reaches the utilcode helper through an opaque alias, d_2.b0(true), in handleRestoredState. Nobody reading it can tell that this relaunches the app after state restoration. The call should use the library's readable API so the restore path is understandable and maintainable.

Right now handleRestoredState calls d_2.b0(true), imported from com.blankj.utilcode.util. The name d_2 says nothing, but the call relaunches the app when the activity comes back from a restored state. The sibling files use the same aliases: d_2.N for an install check, d_2.L for a foreground check, i0_2.p for tagged logging, j1_2.a for the application context. So d_2 lines up with AppUtils, and b0(true) is relaunchApp(true). I'll switch the import to AppUtils and call AppUtils.relaunchApp(true), keeping the true argument. I'm not adding a local wrapper, because that would just rename the obscurity.

The behaviour stays the same, and subclasses that override handleRestoredState are unaffected. The other alias call sites are being renamed alongside this one, so no d_2 import should be left in this file. Other imports of d_2, i0_2 and the rest elsewhere in the project still need a look. A test should check that a restored CommonActivity triggers AppUtils.relaunchApp with true.